The PSTN dial invite page no longer builds or runs against the current shared base activity, permission-callback and dial-view APIs. It needs to open again, let a user enter a number on the dial pad, and invite it with the chosen country code. Asking for contacts permission and returning from the contact picker must still work. Phone invitations are unusable until this page is back in step with the shared components.

Today the activity overrides `canDismiss()` and `getHostActivity()` and forwards contact-picker results (request code 10086) to `binding.dialView.handleActivityResult`. Its contacts-permission request uses an anonymous `BaseActivity.PermissionCallback` with separate `onDeny(permission, isNeverRemind)` and `onGrant(permission)`. Those members probably no longer match what the base activity and dial view expose. The dial view's contact hook is now `onSelectContactResult`, and the host accessor is `castActivity`. The permission callback now has one `onPermissionResult(permission, granted)`.

I keep the existing behaviour and change only the names and signatures. `canDismiss` stays a plain function returning the same flag, because nothing in the base overrides it any more. In the permission callback I branch on `granted`: grant calls `grantedFunction`, and denial calls `deniedFunction` with `false` for never-remind. The new result doesn't say whether the user turned off further prompts, so callers that relied on a true value there lose that case. That needs a look. I also override `isInitializedState` to return true, since this page inflates its own `PstnDialBinding` in `inflateContentLayout` rather than waiting on the base's state.

The dial view needs some of its members widened to internal, and its click callbacks move to property assignment, as part of the same effort. A Robolectric test should open the activity, feed the view model its title and country-code props, and check that the invite button reads "Dial" and starts disabled. Pressing 1, 3, 8 should fill the number field with "138" and enable the button. Clicking it should then send an action of the page's type.